In the remittance history list, a recycled row keeps the bank reference text from the transfer it showed before. When a row is reused for a transfer that has no bank reference, that stale number still appears. Rows without a reference should show an empty bank reference instead.

DmrListAdapter's bind step writes holder.dmrBankRef only when getBank_reference_number() is not null, and leaves the view alone otherwise. RecyclerView reuses row views, so a holder that was bound to a transfer with a reference keeps that formatted text when it is rebound to one without. The fix is an else branch that sets the text to an empty string. I could hide the view instead, but then every bind would need to manage visibility, and the row layout may depend on the view taking space. An empty string is the smallest change that clears the stale value.

The test in the remittance fragment test pins this down. It takes the laid-out row at position 0, which shows a bank reference, and rebinds that same view holder to position 1, the transfer with no reference. It then asserts that dmr_bank_ref_number reads as empty. Rebinding the same holder is what reproduces the reuse case without depending on scrolling.